The networking service classes cast the results of the generic JSON helper back to the type they already have, for example `(MsgFragmentJBean)msg` before storing it in a Message. These casts are noise that hides intent and draws redundant-cast warnings. They should go, with behaviour left unchanged.

In SystemService, each handler calls JsonUtility.createStrongObjectFromJSON with ReflectionUtils.discoverType(SomeBean.class). It stores the result in a local such as msg, cs or gift, then assigns it to Message.obj through a cast to that same bean class. Message.obj is an Object field, so the cast adds nothing at compile time. Its only effect at runtime is to check a value that is about to be stored as Object anyway. The same pattern appears in LoginService, where the helper's result is cast to the declared local type. That suggests the helper already returns the requested type generically. The SystemService locals already confirm this, because assigning the helper's result to a typed local without a cast only compiles if the inference holds.

I am dropping the casts rather than retyping the locals or the helper. It is the smallest change and fits the related cleanup in WechatUtil and LoginService. Consumers of Message.obj still cast where they read it, so nothing downstream changes. A test should check that each handler still sets the same `what` code and the same obj instance on success, and the error code on exception.